When an order is cancelled from the third-party payment screen, the "my orders" list does not react. The cancel notification is sent, but nothing on the live orders screen is listening for it, so the list goes stale. The open orders screen should receive the cancel notice and handle it while it is showing.

Today the payment screen's boradcast() registers a receiver taken from a freshly constructed MyOrdersActivity instance. It then sends "vc_my_orders_cancel" and unregisters that receiver straight away. A `new`'d activity is never the instance on screen, so whatever mBroadcastReceiver does, it does not reach the real orders list. The fix is for MyOrdersActivity to own its receiver. I register mBroadcastReceiver with BroadcastUtil.registerBoradcastReceiver for "vc_my_orders_cancel" in onCreate, after the list views and dialog are set up. I unregister it in onDestroy next to handler.removeCallbacksAndMessages, so a destroyed activity never gets the event.

The payment screen then only needs to send the broadcast. Its register/unregister helpers and the BroadcastUtil import go away. I should check that mUnregisterReceiver copes with a receiver that is already gone. A test should cancel an order while the orders screen is open and confirm the list reacts. It should also confirm that closing the screen unregisters the receiver cleanly.